The horizontal discover list reads its resources through names that say something else. The item spacing comes from an entry called "avatar size". The side padding comes from "spacing size". The skeleton count and the minimum and maximum item counts come from entries named as layout IDs. The theme passed to setTheme is stored in a field called "plus count", and that field's default is a string ID, not a theme. I want each value read under a name that says what it is, and the plus item to default to a real theme. This keeps the list readable and stops the wrong value being wired in.

Today DiscoverHorizontalListView builds its SpacingItemDecoration from SizeIds.avatarSize. When the styleable offset is unset, it falls back to SizeIds.spacingSize for start and end padding. showLoading adds as many LOADING_VIEW entries as the integer behind LayoutIds.mosaicItemLayoutId. createItemsBuilder uses LayoutIds.mosaicLayoutId as the maximum and mosaicItemLayoutId again as the minimum. setTheme writes its value into itemsBuilder.plusCount and pushes it to the adapter. None of these names describe what the value is used for. ListItemsBuilder's plusCount defaults to StringIds.emptyListTextId, so until setTheme runs, the PLUS_VIEW entry carries a string resource where a theme is expected.

I am fixing the names at the source rather than adding local aliases or comments in this view. SizeIds keeps its two numeric values under new names, itemSpacing and padding. The two item counts move into their own integer ID holder, with maxItems and minItems. ListItemsBuilder's field becomes plusTheme with a theme default. The ID holders say each constant must equal its compiled entry because nothing resolves them by name. So the numbers are what matter, and I must not change them by accident. For SizeIds the values stay the same. For the new integer holder I still need to confirm that 2131492882 and 2131492883 really are the maximum and minimum count resources. I also need to confirm they line up with whatever LayoutIds held, so the counts don't silently change.

In this view the work is mostly mechanical. I swap the imports from LayoutIds to the new integer holder. I rename the local in showLoading from mosaicItemLayoutId to minItems and update the comments that mention the old names, including the padding fallback comment. setTheme assigns plusTheme. The loading logic itself stays as it is. It only runs the do-while when minItems is greater than zero, so it adds exactly minItems skeletons, and zero or a negative value leaves the list empty. createItemsBuilder keeps reading the same minimum that showLoading uses, so the skeleton count and the placeholder minimum stay tied together.

Other users of LayoutIds, of the old SizeIds names and of plusCount probably exist elsewhere and must be updated too, since the old names go away. I should also check whether LayoutIds is still needed by anything once these two entries leave it. The adapter's updateTheme already takes an Int, so its signature should not need to change.

Tests should pin down a few things. showLoading should produce exactly minItems loading entries for a positive value and none for zero. setTheme should update both the builder, so the next showItems carries the theme, and the adapter right away. A ListItemsBuilder created without a theme should emit PLUS_VIEW paired with the default theme once the input exceeds maxSize or hasMore is set. A simple check that the integer and size constants match the compiled resource entries would catch a mismatched ID early.